The debit detail screen's generated binding refers to the RecyclerView binding library through the single-letter names `k`, `g` and `d`. Those names probably don't resolve against the library's public API, so the detail list can't be built or bound. I want the list wired through the library's real item-binding and adapter classes, with the same behaviour, so the screen compiles and shows its rows.

In `executeBindings`, the local `DebitDetailListItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.k<DebitDetailItem>`. It is passed through `d.toItemBinding` into `g.setAdapter` on `detailList`, along with `debitDetailVMDataList` and four nulls. It is unclear what `k`, `g` and `d` are meant to be. The view models that feed these bindings declare their binders as `OnItemBind<...>`, so the local should have that type. The calls should go to `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which are probably the library's own names for that conversion and that setter. I considered adding local classes called `k`, `g` and `d` that forward to the library, but that hides the mismatch instead of fixing it. I'll use the fully qualified library names in the same style as the rest of the class and change only the names, keeping the argument order and the trailing nulls. The sibling bindings (`DebitAllBinding`, `DebitBackDetailBinding`, `DebitBackBinding2`) use the same short names and need the same replacement.

The edge case to keep is a null view model. Both the item binding and the list then reach the setter as null, so whether `toItemBinding` and `setAdapter` accept nulls still needs a look. A test should bind the detail view with a populated view model and check that `detailList` gets an adapter holding those items. A second test should bind with a null view model and confirm it does not throw.